The location screen and the city picker decide which listed city a located name stands for in two separate copies of the same logic, and those copies have drifted apart. The location screen should apply exactly the same rule as the picker, so both screens always agree.

In LocationContract, the apply callback first picks the longest city name that the located string contains as written. If none is found, it picks the longest city whose pinyin the located pinyin contains. CityContract does the same two passes, but it considers only type 0 rows, because header and fixed rows use other types. The location copy skips that check. So a non-city row whose name happens to appear in the located string could be returned as the match there but not in the picker. Tie handling is the same in both copies: a strict greater-than means the first in list order wins.

Rather than add the missing type check to one copy, I'm moving the rule into one static helper, AddressUtil.findCity, and calling it from both contracts so they can't drift again. The helper also computes the located pinyin once instead of on every iteration. A test should pin down:
- rows that are not type 0 are ignored;
- a literal match beats any pinyin match;
- the longest match wins, and the earlier row wins a tie;
- the "X City" case matches "X" through pinyin;
- the result is null when nothing matches.